The feed click-listener interfaces use misleading parameter names and Javadoc. The report callback calls its arguments a post id and an action, or a position and a duration. getPostByTag calls them tagName and postBuddy. onClickFlag says it takes a post id. The feed-type overloads call their argument "feature". Anyone implementing these listeners has to guess what each value means. The names and docs should say what callers really pass, and they should read the same across the related listener interfaces.

At present AllFeedAdaptersOnClickListener declares onClickReportIcon(String postId, String action), onClickFlag(int postId), getPostByTag(String tagName, String postBuddy), and several overloads taking a String named feature. BodyWisdomAllFeedAdaptersOnClickListener has onClickReportIcon(String position, String duration), an onClickFlag whose doc says it takes a post id, and the same getPostByTag naming. FilterInterface has getPostByTag(String tag, String postBuddy). From how these are used, the report callback probably receives the chosen reason's id and a source of "post" or "message". The flag int is the comment's adapter position, getPostByTag gets a tag id and a tag name, and the feature string is really the feed type.

I am changing only names and Javadoc. Types, arity and method order stay the same, so overload resolution and every implementer still compile unchanged. Java does not bind parameter names across an interface and its implementations, but implementers and call sites named after the old meaning (postBuddy, postId) still need a look. A tag-name value must not be passed where tagId is now expected. Renaming only the interfaces and not the callers would hide such a mismatch rather than fix it. I am keeping the interfaces separate instead of merging them, because that would be a wider change. There is no behaviour to test. A useful check is that getPostByTag callers pass the id first and the name second.